Collection helpers here go through a project-local `CollectionUtils` rather than Kotlin's standard collection functions. Across the codebase, including `PagerPageProvider.d()`, these calls should use the standard library directly. That keeps the code consistent and drops a redundant layer, with no change in behaviour.

Right now `PagerPageProvider.d()` finds the last entry in the pager's measured page list through `CollectionUtils.last`. It adds `pageOffset` to that entry's index and caps the result at `r() - 1`, so the offset can never push the index past the item count. The same local helper serves `last`, `lastOrNull`, `toList`, `toSet`, `listOf`, `getOrNull` and `collectionSizeOrDefault` in many classes. One of them also uses a local `Lazy2` type where `kotlin.Lazy` fits. I'm moving all of these call sites to `kotlin.collections.CollectionsKt`, each with its import, instead of keeping a wrapper that probably only forwards to it.

The risk is a quiet change in semantics. I still need to confirm that `CollectionUtils.last` throws on an empty list the way the standard `last` does, because `d()` does not guard against an empty page list. The `getOrNull` argument order also needs a check. A test should pin down that `d()` returns the last page index plus `pageOffset` when that stays below the count, and `r() - 1` when the offset would go past it.